Hex dumps of BLE payloads in log messages, such as the header response in GetHeaderResponse, go through a helper in app.tasks. That helper is also reached under two method names across callers. All byte-array hex logging should share one formatter with one entry point, so log output and its call sites stay consistent.

Today GetHeaderResponse.parse logs the incoming bytes through HexFormatter.format, passing a StringBuilder that starts with "header response ", and writes the result with Timber's debug call. Elsewhere the same helper is called as HexFormatter.appendHex, for example in WifiDataCollector and ServerAddressStep. So one job is reached under two names, and it sits in a tasks package that has nothing to do with byte encoding. I am moving every caller onto ByteArrayHexWriter.appendHex in the bytecodec package, next to the other byte-conversion code. I am not keeping HexFormatter as a forwarding alias, because that would only keep both names alive.

In this file only the import and the one log call change. The prefix text, the debug level, and the year parsing with its signed-byte comment stay as they are. The other format and appendHex call sites need the same swap, and some neighbouring files also have BLE type imports updated at the same time. I still need to search for any remaining HexFormatter references. A test should check that appendHex appends hex after the given prefix and returns text the logger accepts, including for an empty array.